The destroy dialogs, including the rally point one, read the values they show from a shared static TournamentState rather than from the data each dialog instance holds. These values are the destroy id, info text, points and whether destroying is allowed. So what a dialog shows, and which id it sends to the destroy request, depends on whatever that global state last held, not on the point the dialog was opened for. Each dialog should show and act on its own point's data so that opening or reopening dialogs cannot mix up targets.

Right now DestroyRallyPointDialog extends GlobalMapDialog typed on DestroyRallyPointEntity, yet every value comes from static TournamentState calls. That covers getDestroyId when building the extras bundle, getInfo and getPoints for the two text views, canDestroy for enabling the destroy button, and getDestroyId again in both the confirm callback and the direct onClick path. The dialog already carries a data field of the entity type, probably filled from its arguments, so the global reads are redundant and can go stale. If another dialog or screen updates TournamentState in between, this dialog would label one point and destroy another.

The fix is to read everything from data through the same accessor names: getDestroyId, getInfo, getPoints and canDestroy. I don't want to add per-dialog caching or keep TournamentState in sync. The entity is already the typed source the base class gives us, and the sibling military, commercial and colony dialogs are moving to data the same way. Among the siblings, military and commercial add formatting changes alongside, switching to NumberUtils.wholeFormat. Note that getExtras still calls putString for destroyId here, unlike the siblings' putInt. I keep that as it is, but whatever reads that extra probably still needs a look. onClick still dismisses right away while the asynchronous destroy runs, and it passes the id at call time, so reading it from data is fine.

A test should open the dialog with an entity whose id, info and points differ from whatever TournamentState holds. It should then check that the texts and the button enabled state follow the entity. Both the confirm path and the direct path should call destroy with the entity's id.